The view-binding class for NotificationDetailFragment looks up its views through a ViewBindingHelper from a `binding` package. The other binding classes are being moved onto ButterKnife's standard internal utilities, and this one should follow, so that all binders use one consistent, supported lookup path.

Today NotificationDetailFragment_ViewBinding imports ViewBindingHelper from `binding` and calls its findRequiredViewAsType to bind simpleProfileToolbar (R.id.toolbar_profile) and recyclerCompetency (R.id.recycler_competency). The class already implements butterknife.Unbinder, so it is a ButterKnife binder that relies on a separate helper. Across the module that helper appears under several package names (`binding`, `bindings`, `viewbinding`, `b1`), which is fragile. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description and class. So the lookup calls can stay exactly as they are, with only the import and the receiver changing.

I keep the ids, field names and description strings exactly the same, so any "field '...'" failure message reads as before. The other binders need the same edit. Where they use findRequiredView, findViewAsType, findView or the unclear `b_2` listener, I switch them to findRequiredViewAsType, findRequiredViewAsType, findRequiredView and DebouncingOnClickListener. A test should bind this fragment's layout and check that both fields are non-null and of the right type.